When the task tab's daily and achievement lists rebuild, the old rows are thrown away but their bounce animations keep running on detached buttons. This wastes work and keeps the old views alive. Rows removed on a refresh should stop animating.

Both refreshAchiLayout and refreshDayLayout start by calling removeAllViews on their containers (achiContainer and dayContainer), then inflate a new row for each task they show. The doc comment says each row's recv button keeps its bounce ValueAnimator in its tag so it can be cancelled, but nothing ever cancels it. Every refresh leaves the previous animators running, each holding a reference to a view that is no longer attached. Refreshes happen often, so these pile up.

The simplest fix is to walk the container's current children just before removeAllViews. For each row I find R.id.recv, read its tag, and cancel it if it is a ValueAnimator. The safe cast handles rows whose button never got an animator, such as claimed or unfinished tasks. I do the same in both refresh methods and update the comment to say when the cancel happens. I am not moving to a RecyclerView or an attach-state listener because the tag-based design already exists. A test should refresh twice and check that the first set of animators is no longer running.